The chart drawing code passes label alignment to `ChartFactory.drawLabel` as bare integers. 3 means centred and 1 means left, and somewhere the layout switches on 1 and 2 for left and right. Nobody reading a call can tell what the number means. Mistakes are easy, and the meaning is spread across files. Every call site should say plainly which alignment it asks for, and drawing behaviour must not change.

In `ColumnBarFactory`, both `drawLabel` calls pass a literal `3` as the anchor argument: one for the category label under each column, one for the value text. The same literal shows up in `AxisFactory`, and `LegendFactory` passes `1`. Elsewhere, a `switch(anchor)` treats 1 as left-aligned and 2 as right-aligned, with everything else centred. The number mapping lives only in comments and in people's heads. I want to refer to the named alignment constants on `RenderAttributes` (`LEFT`, `RIGHT`, `CENTER`) at every call site and in the switch. I'm not adding an enum because `drawLabel` takes an int and the switch needs compile-time constants. Keeping int constants means no signature changes.

The main risk is a value mismatch. `CENTER` must equal 3, `LEFT` 1 and `RIGHT` 2, and all must be constant expressions so they work as case labels. I still need to confirm that in `RenderAttributes`. This file also needs the import. A test should check that column labels and value labels render in the same positions before and after, and that the legend text stays left-aligned.